The payment confirmation screen pre-fills its phone box from one user field but sends a different field as the order's mobile, so the two can disagree. Both should use the user's bound mobile number, matching the rest of the app.

In ConfirmPayment, the setup code fills telEdit from getCurrentUser().telephone. When the order is built, jsonInfo.setMobile reads getCurrentUser().mobile. These are two different user fields for what should be the same thing. The user may see one number and have the order carry another, or see an empty box while the order gets a number. Elsewhere the current-user fields are being consolidated onto single descriptive names: uid becomes userId, gender becomes sex, B/A and lng/lat become longitude/latitude, and telnum becomes boundMobile. The old phone names probably stop existing on the user model, so this file has to move too.

I point both reads at boundMobile rather than keeping telephone for display and mobile for the request. One source removes the mismatch. If boundMobile is null, the box probably shows empty. The order's mobile may then be left out, since fastjson drops null fields by default, which still needs a check. A test should pin down that the pre-filled number and the order payload's mobile are the same value.